In the bargain price setting list, the crossed-out "original sale price" text loses its other paint flags on every bind, because the strike-through replaces all existing flags. Antialiasing and any other configured text flags are lost. The strike-through should be added while keeping the flags already set.

Each time a row binds, the adapter calls setFlags on the paint of mBinding.price with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes antialiasing and anything else set by the theme or layout, and the original-price text ends up rendering differently from the other labels in the row. The comment says the flag is applied on every bind so recycled rows keep the strike-through, and that purpose still holds.

The fix is to OR the strike-through into the existing flags from getFlags(). I'm choosing this over TextView.setPaintFlags because it stays closest to the current call and leaves the comment accurate. OR-ing is idempotent, so binding the same recycled row many times does no harm. Nothing else in the row needs to change. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, such as ANTI_ALIAS_FLAG.